The send-service tests no longer fit how the SDK behaves. After a send without MQTT, the sync that follows now announces the bot's reply by its id and leaves fetching the body to whoever shows it. The test still waits for the reply text inside the "message" extra, so it waits for something that never comes. The test that takes MQTT down sometimes finds it still connected, and the failure test can start its second send while the first is still running. I want these tests to check the announcement by id against the right backend row and to pass reliably.

Today the test registers a local receiver for Pridatec.PRIDATEC_MESSAGE_RECEIVED and keeps only each intent's "message" string extra in a list. The no-MQTT test waits until one of those strings contains "You said: Fixtures". It also compares the "to" of conversation row 0 with Pridatec.getUserId(). The sync now announces a reply with an "id" extra and no body, so the text wait can never succeed. Row 0 is also the wrong row: the backend files the device's own message first and the bot's answer after it, so the reply is row 1. That ordering matches how the sync tests describe the rows ("its own row, then the bot's answer").

The fix is to keep whole intents instead of a single extra. One test then reads "id" and the other reads "message", and one receiver serves both. In the reply test I take the objectId of conversations().get(1) as the expected id and wait for an intent whose "id" equals it. The check that the answer is addressed to Pridatec.getUserId() moves onto row 1 and runs after the wait, once the sync is known to have run. I considered waiting on the stored Message in the database instead. But the thing to pin down here is the announcement, and fetching and showing the body belongs to the MQTT and UI tests.

The disconnect step is flaky. disconnectMqtt waits for isConnected and then calls mqtt.disconnect(app) once. A disconnect made while the start-up subscription is still in flight probably does not take hold, so the connection stays up and the 5000 ms wait for "MQTT down" fails. Another option is to wait for the bot topic to show up in the helper's subscribed list first, as the MQTT helper test does through reflection. I would rather not reach into private fields from this test. Calling disconnect inside the await condition repeats it until the connection really drops, which is simple and covers the race. Repeated disconnect calls on a helper that is already down should be harmless, but that still needs a look in MqttHelper.

In the failure test the first send, to "no-such-bot", reports statuses 0 then -2. Then the base URL changes and the second send begins. The -2 status can arrive before the service has finished, and the SDK probably rejects or queues a send while Pridatec.isSending() is true. So I wait for the first send to finish before changing the URL. After that, exactly one broadcast should arrive. Its "message" extra holds JSON whose "text" starts with "Error occurred while sending", and that part is checked as before, only now read from the stored intent.

For the first test, the name should say the sync announces the reply rather than brings it. The comment should explain that the body is fetched by whoever shows it, so a later reader does not go back to expecting the text.

While I track down the disconnect timing I am also sending Robolectric's ShadowLog to System.out in setUp, marked DEBUG so it is easy to find. The tests should pin down the following. The posted send still carries the signed text, label and sender. The announcement's "id" is the reply row's objectId, and that row is addressed to the SDK's user id. With an unreachable URL, exactly one error notice is broadcast. The other test files get matching waits for the sync that connecting starts, so this class's setUp may need the same wait.